Two test classes, MyListsTest and UserListsTest, each carry their own private helper that fakes a long press on a list row. The two copies already differ in how long they hold the finger (100 ms versus 10 ms past the long-press time) and in how they idle the looper. Neither one checks that the row is shown or scrolls it into view before touching it, which the shared tap helper does. Long presses should go through the same path as taps, so every test presses a row the way a user would and fails clearly when the row is not on screen.

Today `Finger.tap` idles, asserts the view is shown, scrolls it on screen with `requestRectangleOnScreen`, checks the touch point falls inside the root, and then sends a down event and an up event stamped 60 ms later. The long press lives elsewhere, as two private `longPress` helpers. Both work out the centre from `getLocationInWindow` and dispatch a down event. One then idles the main looper for tap timeout plus long-press timeout plus 100 ms. The other adds only 10 ms and calls `ShadowLooper.idleMainLooper`. Both then dispatch the up event at the current uptime. They skip the visibility assert and the scroll, so a row off screen would be pressed at the wrong place without any warning.

I'll split `tap` into a private `touch(view, holdMillis)` and add a public `Finger.longPress` that holds for tap timeout plus long-press timeout plus 100 ms. I'm keeping the larger margin of the two copies. When the hold is greater than zero, `touch` idles the main looper for that long between down and up, and stamps the up with `SystemClock.uptimeMillis()`. With a hold of zero it keeps the old `now + 60` timing, so taps behave as before. I'm adding parameters to one helper rather than keeping a second copy, because that way the assertions and the scroll apply to both gestures.

Both test classes then call `Finger.longPress` and lose their helpers and the imports those needed. While I'm in `Finger`, I'll import `ViewConfiguration` and `TimeUnit` and use them in `tapRow` instead of the fully-qualified names. `tapRow` already idles for the pressed-state duration plus 1 ms. That makes the extra idle in `StripPages.clickRow` redundant, so I'll remove it. The two existing long-press tests should still open the dialog and send the `delcollect` request with the expected id. Tests that tap rows and expect a click should still pass too.